The proxy registration sync, which turns a user's event registrations into favourites, has fallen behind the rest of the app. It still refers to the old session model, sync-session helpers and callback names, so it no longer fits the current code. Registering for a session should star it on the session's detail page. Once the registration is dropped, the star should go away. Nothing checks this today. It matters because users rely on the star to see what they are signed up for.

The sync class still imports the model as Event and calls Sync.getExterUserId, Sync.getExterToken, Event.idFromSerial and original_serial(). Its ToggleCallback override is named onComplete, and it passes this@apply to handleMissingClusterGroupException. The project now offers Session, SyncSession.getExternalUserId and getExternalToken, getIdByExternalId, originalSerial(), an onToggle callback and a handleMissingClusterGroupException with no argument. I will bring each call site in line with those names. Aliasing Session as Event in the import keeps the body and the SyncFavorite<Event> map readable without renaming every local. The logic stays the same. Registrations map to favourite statuses, and active favourites whose registrationStatus is 1 but are missing from the response get a SyncFavorite with status 0.

That cleanup rule is the edge case worth pinning down. Judging by the existing swap test, an unregistered item is probably not returned by service.get() at all. So a dropped registration should reach the "no longer returned" branch and clear the star. Waitlisted or Alternate favourites are deliberately left alone there, and I won't touch that. On transport failure the listener still gets false.

The test in RegistrationsTest needs the event detail page to render a favourite control. So the fake backend gains a detail_sections row with style add_favorite for object_type event. The test signs in as user 7 and registers session 1. It runs syncRegistration and asserts the listener got true. Then it opens /event?serial=1 and checks that the FavoriteView is selected. Next it sets NotRegistered, syncs again with a null listener, and expects the star to be unselected. Reopening the fragment each time means the check reads the stored favourite state rather than a stale view.